I want one documented command that builds the app, boots it from its launcher intent against the local backend, and reports the main screen once it is in front. Today that path probably stops in the splash screen's callback, where two local values are typed more narrowly than what actually gets stored in them. Until that compiles and runs, the app cannot reach its main screen this way.

In `SplashCallback.invoke`, `unit` is declared as `UnitValue` and set to `UnitValue.INSTANCE`. Inside one of the `kind` branches, the one handling a `LogMessage`, `shown` is also declared `UnitValue`, and its value depends on whether `message` is null. If `message` is set, the code checks `context` and shows the text as a toast with duration 1 (long). My guess is that at least one thing assigned to these locals, or returned through them, is not a `UnitValue`, so the narrow type either fails to compile or forces casts. I still need to confirm exactly which assignment causes it. Since `invoke` returns `Object` anyway, declaring both locals as `Object` is the least intrusive fix. I prefer that to changing `UnitValue` or the branch logic, because nothing reads these locals as `UnitValue` specifically.

The behaviour of the branches, including the null-message path, must stay as it is. The check that matters is the new start run. The app should get past the splash screen, reach `MainActivity` and print its texts, and this should work both with the local backend and with `api.base.url` set.